The folder content lambda types its item action as nn1, a project-local interface that is unclear in meaning. Other composable holders that pass the same kind of five-argument callback (search bar content, app item composables, grid item content, the grid popup and text item helpers) are being moved to the standard Kotlin five-argument function type. This class should accept and store that same type, so that callers can hand their existing callback straight through.

Right now FolderContentLambda holds itemAction as a public final nn1 field, and its constructor takes an nn1 in that slot, between primaryAction and secondaryAction. Nothing about the role of the callback changes. The only problem is the declared type. Other holders that take the same callback, like SearchBarContent's placeholder and footerInsets, AppItemComposable's overlay, GridItemContent's updater and the onShortcutDrag parameter in LauncherComposeUtils, are all being switched to kotlin.jvm.functions.Function5. If this class stays on nn1, any caller that now has a Function5 in hand cannot pass it here without a wrapper or a cast.

I could write an adapter from Function5 to nn1, but that would keep two types for one concept. The better fix is to declare the field and the constructor parameter as Function5 and add the import. Everything else stays in place: parameter order, the other fields, and the mn1 interface the class implements.

Some things still need a look. Wherever this class invokes itemAction, the call has to go through Function5.invoke with five arguments, and any return value probably needs handling as Object. The code that builds this lambda, probably the folder rendering path, must now pass a Function5 value. It is worth checking whether nn1 already extends Function5, because then existing arguments would still fit. A test should build the lambda with a Function5 stub and check that rendering an item calls it exactly once, with the expected arguments, in the expected order.